The signal screen's view model no longer fits the data layer it sits on. The repositories and data sources now declare non-null list elements, expose their singletons as properties rather than getInstance() calls, and the model for a new signal uses English field names instead of the old French-derived ones. The newer lifecycle library also bounds the factory's create() type parameter as non-null. As a result the signal view model does not compile. It needs to line up with all of this without changing what the screens receive, so the signal flow builds and behaves as before.

Today SignalViewModel exposes its server and database lists as LiveData of nullable elements: List<Animal?>, List<SignalType?>, List<AnimalTable?> and List<PredatorTable?>. It passes the repository's result straight through. The repository side now declares LiveData<List<Animal>>, LiveData<List<SignalType>>, LiveData<List<AnimalTable>>, and a Flow<List<PredatorTable>> that the view model turns into LiveData. LiveData's type parameter is invariant from Kotlin's side, so a LiveData<List<Animal>> is not a LiveData<List<Animal?>>, and these one-line delegations stop compiling. The fix is to narrow the view model's return types to the non-null element types and update the KDoc @return lines to match, rather than adding a map or cast layer that would only restore nullability nobody produces.

The step-three setter takes mediaBase64 and webLinks as List<String?>. It stores them into SignalStepThree, whose values later flow into the new-signal object as mediaBase64 and links. I'll make both List<String>. I still need to check that SignalStepThree and the fields on the model it feeds now declare non-null strings, and that the fragment calling this setter never builds a list containing nulls. If it does, that caller has to filter the nulls out.

The bigger edit is the named-argument call that assembles the outgoing signal from the four step holders. The model's parameters were renamed: exactLocation becomes isAccurate, and the public* flags become showName, showFirstName and showPhone. obsDate and confDate become attackDate and findingDate, keepPrivate becomes observationDate, and categId becomes type. The predateur* and categ* fields become predator, otherPredator, animal and otherAnimal. xKill and xDangerous become nbKilled and nbInjured, and fai becomes officialNum. The mapping has to stay value-for-value. signalStepTwoBis.reportDate goes to findingDate, and signalStepTwoBis.observationDate, which used to land in the oddly named keepPrivate, now lands in a parameter whose name finally matches. The fields that keep their names are lat, lng, country, isPublic, alertNeighbors, comment, freeComment, delayPublic, status, title, mediaBase64, links and polygon, and they need no touch. Named arguments help here, because any name I get wrong fails to compile instead of silently shifting a value.

The Factory companion overrides create with T : ViewModel?, which the current ViewModelProvider.Factory no longer accepts. It becomes T : ViewModel. It also calls SignalRepository.getInstance(), which becomes SignalRepository.instance now that the singleton is a property. The unchecked cast and its explanatory comment stay as they are. The doc line that mentions getInstance() should say instance, so it does not point at something that no longer exists. The other view models' factories follow the same pattern, so the signal one should read the same way.

For edge cases, narrowing the element types does not make LiveData.value non-null. Before the IO coroutine posts, observers can still see no value. Fragments that treated elements as nullable may now trigger redundant-check warnings and are worth a look, but they should keep working. Probably some observers use ?. or filterNotNull on these lists, and those can be simplified later.

A test should pin down that the assembled signal carries each step's value in its matching field. It should cover the three dates, the predator and animal pairs, the killed and injured counts and officialNum, since those are the renames most likely to be swapped. It should also check that the Factory's create returns a SignalViewModel when asked for that class.